The log-upload task that packs the feedback logs and sends them to the server still uses the old application-context holder and the old logger. It also reaches the manager singleton through a field that no longer matches how that manager is exposed. The rest of the app is moving to one shared runtime context and one logging facade, so this task should use them as well. It must build against the current modules and behave exactly as before: same toasts, same log messages, same size limit, same listener codes and same cleanup.

This runnable packs the special log files. It deletes the ones that are too small and packs the rest into the log directory. It then compresses everything and uploads the archive only if it is valid and under 1024 * 1024 * 10 bytes. Several things are reported along the way: a compression failure reports code 1 to an ExUploadListener, an upload failure reports code 2, and success shows a thank-you toast. The archive is deleted on either outcome, and CollectLogFiles.cleanUp runs at the end. All of that logic is fine. The trouble is what it depends on: Logger2 from app.util.log, AppContext.appContext for the toasts, and EvneLorManager.instance for the HTTP component. The other modules are moving to RuntimeContext and the Logger in app.evnelor.text.util.log, while this file is left on the old entry points.

I do not want to rewrite anything here, only re-point the dependencies. Each Logger2.info call becomes Logger.info with the same tag and text. The three toast calls take RuntimeContext.appContext in place of AppContext.appContext. The import for the old context goes away. LogPacker, FileUtils, EmptyUtils and TaskExecutor keep their current packages, because nothing in this task calls for moving them.

One call needs more than a rename. Logger2.error took a trailing Object[] of format arguments, and the call passed an empty one. The new Logger.error should take tag, message and throwable, so the empty array simply goes away. I still need to confirm there is a Java-callable overload with that shape. Kotlin callers elsewhere use a lambda form, Logger.error(TAG, exception) { ... }. The same question applies to Logger.info with a plain String message.

The manager access also needs a check. Kotlin code elsewhere calls EvneLorManager.navService directly, which suggests EvneLorManager is probably a Kotlin object now. From Java that means going through EvneLorManager.INSTANCE, so the call becomes EvneLorManager.INSTANCE.httpComponent().requestFile(...). I could add a @JvmStatic accessor to the manager instead, but that changes a shared class just for one Java caller. INSTANCE is the standard path, so I'll use it. RuntimeContext.appContext is read here as a plain static field. That only compiles if the property is exposed to Java that way, for example as a @JvmField, so I need to verify it rather than assume. If it isn't, the call would have to use the getter instead.

As for edge cases, nothing changes in the control flow. An archive of 10 MB or more, or an invalid one, is still neither sent nor reported to the listener. The failure toast still appears only when the archive is still a valid file. cleanUp still runs on every path. The toast strings ("Log file compression failed", "Thank you for your suggestion!", "Feedback Fail") and the "nyy" parameter key stay as they are. The same goes for the upload URL and the "CollectLogFiles" and "LogManager" tags. The raw android Log.e calls in the callbacks stay as they are too.

A test should pin down that behaviour rather than the wiring. A valid archive under the limit should be uploaded with the "nyy" parameter and then deleted on success and on failure. A failure should report code 2 to an ExUploadListener. A compression failure should report code 1 and show its toast. The start and finish log lines should still go out under the "CollectLogFiles" tag through the new logger. Before I'm done, I also need to make sure nothing else in this package still imports Logger2 or the old AppContext.